The file share panel saves images and videos to the album through separate helpers, while the rest of the app uses one shared album saver. The panel's saves should follow that same path, so a failed save, a denied permission and a success are each reported to the user the same way.

Right now saveCellFile picks the call from the cell. For SAVE_VIDEO it calls saveVideoToAlbum(path, content.fileName). Otherwise it calls saveImageToAlbum. Either call can return null, which the elvis turns into SaveImageResult.FAILED, so deliverResult always gets a Saved result. Those two top-level functions probably go away as the album code is consolidated into PlatformAlbumSaver. That object already has saveImageFile and saveVideoFile with the same (localPath, fileNameWithoutExtension) shape, so the panel should call those and not keep its own route.

The new calls return a non-null SaveImageResult. They report a missing file or a missing context as FAILED, and a SecurityException as PERMISSION_DENIED. The `?: SaveImageResult.FAILED` is now redundant but harmless, and the comment about null results becomes stale, so it is worth a look. I only need to change the two call sites and the import. I still need to check for other callers of the old functions. A test should cover three cases: SAVE_VIDEO reaches saveVideoFile, other cells reach saveImageFile, and a nonexistent path still delivers a Saved result carrying the FAILED feedback.